Accessory in the showmap package implements an interface with an unclear name, e_2, and its method d takes an unclear v_2 container. This hides what the class is for. It should declare itself against the real Firebase component-factory API so readers and tooling recognise it as a Firebase registrar factory.

Right now Accessory implements MaterialDialog.SingleButtonCallback and oe.e_2. Its d(v_2) method casts target to FirebaseInAppMessagingRegistrar and hands it, together with the container, to FirebaseInAppMessagingRegistrar.a. The oe types are the Firebase components factory and container contracts under unclear names. The sibling classes are moving to ComponentFactory/ComponentContainer/Qualified in the same pass, and that includes MapMenuToggleRegistrar, MapMenuArrivalTimeListener and SettingPageCallbacks. Accessory should follow so that every factory uses one vocabulary. Keeping the oe aliases would leave two names for the same contract.

So I'll implement com.google.firebase.components.ComponentFactory, rename d to create with a ComponentContainer parameter, and drop the oe imports. The body stays the same. The class Javadoc names the method, so it has to say "create" now. Two things still need a look: whether FirebaseInAppMessagingRegistrar.a accepts a ComponentContainer, and whether callers that go through e_2 still compile. A test should check that create with a registrar target delegates, and that a Function0 target passed to create still fails the cast as the comment says.